Several classes in the mod spell out fully qualified Minecraft and NeoForge type names inline, for example net.minecraft.server.level.ServerPlayer in constructor signatures and net.minecraft.world.entity.LightningBolt inside method bodies. This makes the code noisy and harder to read, and it is inconsistent with the imports already at the top of those files. The classes should use ordinary imports and short names, with no change in behaviour.

In Rampage, the constructor takes a net.minecraft.server.level.ServerPlayer written out in full. In flash, the lightning bolt is built with fully qualified LightningBolt, EntityType.LIGHTNING_BOLT and EntitySpawnReason.TRIGGERED. Meanwhile the file already imports BlockPos and Vec3 normally. No other class in this package seems to declare those simple names, so nothing blocks the imports. The fix is simply to import ServerPlayer, EntitySpawnReason, EntityType and LightningBolt and write the short names. I keep the call shape the same, create(level, EntitySpawnReason.TRIGGERED) with the null check after it, so flash keeps its current behaviour.

The same cleanup applies in Pitfall, Spots, ModEntities and ModCommands. There I replace inline java.util, Direction, Predicate, RandomSource, ResourceKey, ResourceLocation, Registries, DeferredRegister/DeferredHolder and Commands names with imports. Before adding each import, I should check that no local class shadows that name. Nothing needs a new test, since only the source changes. A clean compile plus the existing behaviour of the encounters, the traps and the commands are enough to confirm it.